Downloading a driver card over the USB tacho cable is unreliable when it is done more than once. Every new download object leaves a USB permission listener registered for the life of the context. These listeners pile up, stale ones react to later permission answers, and the app leaks receivers. If the serial port fails to open, the delayed start still tries to talk to the device instead of reporting an error. Closing without an open port crashes, and a "Downloading…" status can appear when no read is in progress. Each download should clean up after itself and fail clearly.

Right now the constructor registers an anonymous BroadcastReceiver for ACTION_USB_PERMISSION on the passed context and never keeps a reference to it, so it can never be unregistered. Every instance of DownloadTachoCableUSB adds another receiver. When a later permission broadcast arrives, all earlier receivers fire too. Each one opens the port and schedules its own initialisation, acting on stale listeners and state. Leaked receivers on an activity context are also a problem in themselves.

The fix is to hold the receiver in a field so it can be removed once it has nothing left to wait for. I see three exits. When the permission answer arrives, the receiver unregisters itself at the top of onReceive, since that answer belongs to this download. When the device already has permission, no broadcast will come, so I unregister before starting OpenTask. When the blue cable device is not found, I unregister before reporting DEVICENOTFOUND. I considered unregistering in Close(), but Close may run before or after those paths or not at all. Tying removal to the points where the wait ends is more direct. Double unregistration throws IllegalArgumentException, so each path must unregister exactly once. The three branches are mutually exclusive. If a download is started and abandoned while a permission request is outstanding, the receiver stays until the answer comes, which seems acceptable. Another spot I may need to check is whether the connect method can be called twice on one instance, because that would unregister twice.

Both the permission path and the already-permitted path post a Runnable 3000 ms later that assumes the port is open. OpenTask runs asynchronously and can fail or still be running, and then serialPort may be null or closed. The runnable should check serialPort for null and isOpen(). If the port isn't usable, it reports GENERALERROR with "Port not open" and returns rather than sending StartCommunication. Close() gets the same null guard, since it currently dereferences serialPort unconditionally.

In the task whose onPostExecute reports DOWNLOADING, the success branch fires even when no read is under way. Gating it on isReading keeps the status honest. Errors are still reported as before.

Tests should cover the following. Repeated instances leave no registered receivers after the permission answer, the already-permitted path and the not-found path. A single permission broadcast triggers only one initialisation. An unopened port yields GENERALERROR "Port not open" instead of a write. Close() with a null port does not throw.